The pages that share the common UI helpers and the cloud connector no longer call them the same way. Closing a page, showing a confirm dialog, reloading a page, tinting help icons and naming a request's response format each go by several different names in different screens. The site list page still uses the old names, and its "add site" action opens the older site editor. The site list should use the same shared helpers as the rest of the app and open the current site editor, so one consistent set of helpers can be maintained and the old site page can be retired.

The site list page's onClick compares the view tag by reference. On "back" it calls UiUtils.navigateBack. On "add", or on a click on the empty-schedule button, it shows a login-required confirm dialog through UiUtils.showConfirmDialog when there is no user. Otherwise it creates a SitePage, shows it, and then casts the page to SitePage to call setupSite with the user and a null site. The getSite request uses CloudConnector.ResponseType.JsonObject. showHelp tints its two icon rows with UiUtils.iconColorFilter. Other pages reach the same actions through goBack, refreshPage, handleMissingView and iconFilter, so the shared helper surface has split apart.

I am switching this file to the consolidated names that the other pages are moving to. Back becomes closePage. The login prompt becomes showDialog, with the same arguments, tag and listener. The request uses the ResponseFormat enum. The help rows use highlightFilter. I could keep the old names as aliases inside UiUtils, but that would keep the split alive, so every call site moves instead. I still need to check that each new helper matches the old one's behaviour. The signatures line up, but I haven't confirmed what the bodies do.

The add flow has to create and cast the same class. SitePage2 must be passed to createPage and used in the cast before setupSite, or the cast fails at runtime. The order stays the same: the page is shown first and setupSite runs after. I also need to confirm that SitePage2.setupSite takes the user and a null site the way the old page did. The reference comparison of tags stays as it is. When there is no site id or no user, the code still reports failure through the same callback with ResultFailed.

Tests should pin down the following. Back closes the page through the parent. Add with no user shows the "SiteListLoginAlert" dialog. Add with a user shows a SitePage2 under the "SitePage" tag and then calls setupSite. A site id of 42 requests "site/42" as a GET with a JSON-object response. A missing id or user produces ResultFailed. Both help rows use the shared highlight filter.